The overlay base class that InviteFriendsView and SlideFriendsView extend uses overloaded, meaningless names. Content-view creation, showing, dismissal, the context field and the content-view field are all called dogame or forgame_3, so subclasses are hard to read and easy to get wrong. These members need descriptive names, and each subclass has to keep behaving exactly as it does now.

Today InviteFriendsView overrides a dogame(FrameLayout) that builds and returns the panel view. It inflates the layout from a Context field that is also named dogame. The close button calls a no-argument dogame() to close the panel. One name stands for a factory method, a context and a dismiss action, so every call site has to be decoded from its arguments. I am renaming these in the base class to onCreateContentView(FrameLayout), dismissOverlay(), showOnWindow(AbstractWindow), overlayContext and overlayContentView. Java overriding matches on names, so every subclass has to move at the same moment. Any subclass left on the old signature would fail to compile, because its @Override would no longer match a superclass method.

In this file only three things change. The override gets the new name. The inflater and the LinearLayoutManager take overlayContext. The close click calls dismissOverlay(). SlideFriendsView needs the same treatment, and that includes its super.dismissOverlay() call inside the animation listener. Any other TeamMatchOverlay subclasses probably need checking too. Keeping @Override on every override keeps the compiler in charge of catching missed renames. A test should confirm that the panel still inflates, that the close button dismisses it, and that SlideFriendsView's slide animations still run before it is dismissed.